Every date-range picker in the app (trip-change apply, home hotel and flight dates, team apply, train change search, project creation, sales lists) still opens the old calendar range dialog. All of them should open the current calendar range picker, so that date selection looks and behaves the same across these screens.

In TripChangingApplyViewModel, setGoCommand opens CalendarRangeDialog2 with title "日期选择", label "出发", an empty second label and mode 1. It uses the shared fragmentManager and a SuccessCallback that reads the first CalendarDay when the list is non-empty. The same old dialog is constructed in several other view models. Some pass only four arguments, some add an int[] offset, and some add a Date[] of preselected days. I am moving every call site to NewCalendarRangeDialog. A wrapper or subclass would keep the old name alive and leave the codebase split, so I am not using one.

This only works if NewCalendarRangeDialog accepts each of those constructor shapes and returns the same List<CalendarDay> contract. That contract covers how many days come back in mode 0 versus mode 1, and that still needs a look. The callbacks are unchanged and depend on it. A test should check that picking one day in mode 1 updates the departure date here exactly as before.